The view lookups in NewsFeedAdapter.getView, like those in many activities and adapters across the app, still cast the result of findViewById to TextView or ImageView. These casts are redundant and add noise, and tooling flags them. The lookups should read cleanly without the casts, with behaviour unchanged.

In getView, NewsFeedAdapter inflates R.layout.adapter_newsfeed and then looks up the image and three text views. Each lookup is wrapped in an explicit cast. That cast probably dates from when findViewById returned a plain View. Now that findViewById is generic and the variable's declared type drives inference, the cast does nothing. Dropping it leaves the assigned types the same, so runtime behaviour does not change: a wrong view type would still fail at assignment.

I keep `final` on image, since later code may capture it. I don't touch anything else here, such as reinflating on every call or the null parent. Those are separate concerns. The same cleanup applies across the other activities and adapters so the codebase stays consistent. No new test is needed. The project compiling, and the existing screens showing their titles, descriptions, dates and images as before, pins it down.